On the My Negotiation screen, switching tabs while a list request is still loading can let the slow reply for the old tab land later and overwrite the new tab's list, refresh state or error handling. Replies for a tab the user has left should be ignored.

The list request builds a URL that includes list_type and sends it through XUtil's xhttpGet. Its callbacks then work against shared activity state such as smart_refresh, pageIndex and the list. Nothing ties a reply to the tab that made the request. The current tab is held in the orderByType field, so if the user switches tabs before a reply arrives, the stale onSuccess or onError still runs. It can then fill the new tab with the wrong data, or finish its refresh early.

My plan is to capture orderByType into a final local when the request is sent. Both onSuccess and onError return early when it no longer matches the field. I could try to cancel the in-flight request instead, but it is unclear whether XUtil supports that, and a guard is simpler. One edge case: if the user switches away and back, the stale reply matches again and is accepted. That seems acceptable because it is the same tab's data, though paging may still need a look. A test should switch tabs mid-request and check that the late reply leaves the list and refresh state unchanged.